Every test class that opens a screen built on TabActivity has to annotate itself with a @Config shadow for TabActivityShadow. Without it, getTabHost() hands back an empty TabHost and the tests break. The fix should apply to all tests automatically, so no test class needs a per-class annotation and a new test cannot forget it.

HospitalizationTest currently carries @Config(shadows = TabActivityShadow.class) and imports both Config and TabActivityShadow. It needs them because Robolectric's ShadowTabActivity answers getTabHost() with a new, empty TabHost rather than the one in the activity's layout. The Javadoc of TabActivityShadow tells each test to add that annotation. Opting in per class is easy to get wrong. Tests reach tabbed screens from the home tiles, and one missing annotation means a confusing failure.

I'll register the shadow once in robolectric.properties so it applies to every test. Then I drop the annotation and the two now-unused imports here, and probably in other test classes that do the same. That is simpler than a shared base class, which would force inheritance on every test. The TabActivityShadow Javadoc should say where the shadow is registered. The existing hospitalization tests, which go through the tab layout, should keep passing without the annotation, which shows the global registration is picked up.